The sport mode screen has several local variables and fields whose names mislead readers. The three fields holding text typed into the target edit boxes are named like getter methods (getDistanceEdit and the rest). The confirmed target and its type use capitalised names (GetTarget, GetTargetType), as if they were types. The per-mode distance total and the loop record are named SportModeDistance and data1. The activity-recognition permission flag is called hasLocationBackGroundPermission. Please rename these so each name says what it holds. Behaviour must stay exactly the same, including the comments that refer to these names.

This activity lets the user pick a sport target from a wheel or type one into edit boxes. It then launches the sport screen with that target as extras. Today the text watchers store typed input in getDistanceEdit, getTimeEdit and getEnergyEdit. These read like getter methods, and a reader at the confirm listener could easily take a field access for a call. The confirm listener parses one of them, or falls back to the wheel value, into GetTarget, then copies targetType into GetTargetType. Those capitalised names break Java field conventions and look like class names. The "Get" prefix hides the real meaning, which is the target value the user last confirmed, kept between dialog openings.

I'm choosing distanceInput, timeInput and energyInput for the typed text, and confirmedTarget and confirmedTargetType for the stored pair. "Confirmed" matches the doc comments, which already say the value keeps its last confirmed value. Renaming is a better choice than adding more explanation to the comments, because the comments already carry the meaning and the names contradict them. I'm not merging the edit-mode booleans or the distanceE, timeE and energyE fields. That would change structure, and this is meant to be a pure rename.

In getSportModeData, SportModeDistance is a capitalised local, and data1 is a meaningless name for the current SportDataBean. They become totalDistance and record. I'm keeping the local sportMode that shadows the field. The method's doc comment explicitly says the comparison needs this.sportMode because of that shadowing, so renaming the local would make that comment wrong. The unit conversion stays as it is: divide by 1000, and multiply by 0.621 when not metric.

In startSport, the second permission flag is called hasLocationBackGroundPermission. It actually checks ACTIVITY_RECOGNITION on Q and above, and below Q it copies the location flag. The name points at background location, which this code never checks. hasActivityRecognitionPermission says what the check is. The combined condition and the comment about pre-Q behaviour read correctly with the new name.

Everything else has to move together. That means the three onTextChanged assignments, the confirm listener branches, the extras in startSport, and the comments that mention GetTarget and GetTargetType by name: the field doc comment and the one above the confirm listener. The extra keys "targetValue" and "targetType" must not change, because the sport screen probably reads them by those strings. These are private fields and locals, so nothing outside the class should refer to them. A project-wide search is still cheap insurance against reflection or string references. Related screens are getting the same treatment at the same time, for names like set* share fields, so, flag and position.

Because behaviour should not change, a test should pin down the observable flow. Confirming with an empty edit box sends the wheel value. Typed digits replace it when edit mode is on. With no confirmed target (zero), neither extra is attached. The confirmed value persists after targetType is reset to 0 when the popup dismisses. The per-mode distance total should still sum only records whose sportMode matches the field, shown to two decimals in kilometres or miles.